Stored preference values such as the user id and the self-assessment JSON are read through an accessor with the unclear name getString2. It should be one plainly named string accessor, used the same way in app code and tests, so readers need not guess which variant applies.

Today the dashboard, radar, self-assessment screens, the StressedOutStore and TimeTestInputStore row helpers, and the test helpers all read preference strings through PreferenceHelper.getString2. This applies to "SELF_ASSESSMENT_DATA", "DISCOUNT_INFO" and PreferenceHelper.userId. The "2" suffix says nothing about how it differs from a plain getString, so I am moving every caller onto the plainly named getString. I am not keeping both names, because two names for one read invite drift. I still need to look at PreferenceHelper to confirm the plain name returns the same value, including an empty string for a missing key. GoalUser.home waits on isEmpty() and the fragments use TextUtils.isEmpty, so a change in that default would break them.

This touches production code and tests together, since any leftover getString2 call would fail to build if the old name goes away. In GoalDashboardTest I switch the two reads, the stored "SELF_ASSESSMENT_DATA" and the user id sent to get_self_assessment. The test should keep pinning the same behaviour. After submit, DashboardFragment is shown and the stored JSON contains personalDevelopmentEvaluation 6. The server reports healthEvaluation 3, and the radar's first entry is 60.